When gift notifications are enabled on the notification settings screen, every time the user leaves the screen the gift alarm is scheduled again. Its first trigger is immediate, so the user gets a fresh gift notification on each visit and the roughly hourly schedule restarts each time. An alarm that is already running should keep its schedule. Turning the option off and on again should still start a new alarm. Separately, creating the alarm intents crashes on newer Android versions that require an explicit mutability choice, so all alarm scheduling and cancelling on this screen must work there too.

Right now onPause applies the checkbox state on every pause, not when it is toggled. If acceptgift is checked, it saves the setting and calls startAlarm unconditionally. startAlarm builds a broadcast PendingIntent for AlarmReceiverExx with request code 99999 and FLAG_UPDATE_CURRENT, then sets a repeating alarm. Per the comment there, the first alarm fires immediately and the interval is 3700000 ms. FLAG_UPDATE_CURRENT keeps alarms from piling up, but re-registering still replaces the existing alarm. So each pause fires the gift right away and restarts the 61-minute cycle. That is the visible bug.

The fix is to register only when no alarm exists yet. I considered tracking "already scheduled" in the saved settings, but that can drift from reality after a reboot or a cancel elsewhere. Asking the system instead is more reliable: I look up a broadcast PendingIntent with the same receiver and request code using FLAG_NO_CREATE, and call startAlarm only if it returns null. The lookup intent does not carry the "id" extra that startAlarm adds. Extras are not part of intent matching, so it still finds the registered one. After a reboot the PendingIntent is gone, so the check correctly re-arms the alarm the next time the screen is paused.

That check creates a dependency on the cancel path. The gift cancel method calls alarmManager.cancel(sender), which removes the alarm but leaves the PendingIntent alive. Without more work, unchecking and later re-checking would find the stale PendingIntent and never schedule again. So the cancel method must also call sender.cancel() on the PendingIntent it builds. The level-alarm cancel method, which targets TimerBroadcastReceiver, gets no existence check, so I leave its behaviour alone apart from the flag change below.

The second problem is mutability. Newer Android versions reject PendingIntent creation without FLAG_IMMUTABLE or FLAG_MUTABLE. Every getBroadcast here (startAlarm, both cancel methods, the per-level alarm setup, and the new lookup) needs FLAG_IMMUTABLE alongside its existing flag. None of these intents is filled in by another app, so immutable fits. Using the same flag everywhere also keeps lookup and cancel consistent with creation. I should still check whether other places in the project build PendingIntents for the same receivers.

A test should pin down four things. Pausing the screen twice with gifts enabled must not fire a second immediate gift or reset the schedule. Disabling then re-enabling must schedule a new alarm, which proves the PendingIntent was really cancelled. After the PendingIntent is gone, for example after a reboot, a pause must register the alarm again. And scheduling and cancelling both gift and level alarms must not throw on devices that enforce the mutability requirement.